The mapping from an API error code to the matching error type lives in a grab-bag utility class that has nothing to do with errors. Response handlers reach into it only for that. The mapping should sit with the error types, so callers depend on the error package alone.

Today RestResponseTransformer turns a failed RestResponse into a CodedError by calling MiscUtil.createError with the context, message and code. It then checks whether the result is an AuthExpiredError or a TokenExpiredError and calls authExpiredAction if one is set. MiscUtil is a large class implementing many unrelated interfaces. It owns the 401, 402 and 404 constants and the switch that builds AuthExpiredError, TokenExpiredError, RequestNotFoundError or GenericErrorA. Keeping a factory for an error hierarchy there pulls an unrelated utility dependency into every response handler.

I'm moving the constants and the switch onto CodedError itself as a static create method, with the same arguments and the same mapping. Putting it on the base type, rather than in a separate factory class, keeps it beside the subclasses it builds. The call here becomes CodedError.create, and the MiscUtil import goes away. ApiResponseMapper and SaveTokenResponseHandler have to switch over in the same step, because the old method is being deleted. Any other caller of MiscUtil.createError, or of its constants, still needs a search. A test should pin down that 401, 402 and 404 map to their types, that any other code gives GenericErrorA, and that the expiry callback still fires only for the first two.